Pressing a track's drag handle in the merge-audio list does not reliably start a reorder drag. The handler refers to the listener through a bare type name and calls an unclear single-letter method on the touch helper. Touching the handle should begin dragging that row, so users can reorder tracks before merging.

On ACTION_DOWN, DragHandleTouchListener.onTouch reads adapter.listener into a variable typed as a bare MergeListener. It then casts that to ItemListHolder, goes through owner to mItemTouchHelper, and calls q(itemViewHolder) on it. The listener type is nested inside MusicMergeAdapter, so the unqualified name probably does not resolve here. The meaning of q is also unclear; what the handle needs is ItemTouchHelper's startDrag on the row's holder. I will qualify the type as MusicMergeAdapter.MergeListener and call startDrag. ItemListHolder implements that interface and exposes owner as a MergeAudioFragment, which also needs the ItemTouchHelper import.

The cast stays, because only ItemListHolder carries owner. If some other listener were attached, it would fail, so the adapter's wiring still needs a check. The handler keeps returning false, so the view goes on handling the touch normally.

A test should check two things. An ACTION_DOWN on the handle should start a drag for exactly that holder. Other actions should not start a drag.